The carving screen's source is full of explicit casts that add nothing. Every read of a button from the screen's button list is cast back to GuiButton, and closing the screen passes a null cast to GuiScreen. The compiler already knows these types, so the casts are noise that makes the rotation and button-handling logic harder to read. I'd like this screen, along with the rest of the pumpkin code, to drop the unnecessary casts. Behaviour must stay exactly the same: the same buttons get enabled and disabled during rotation, and the same actions close the screen.

In the update step, while the pumpkin is rotating forward or backward, the screen toggles field_146124_l on the buttons at indices 2 and 3 of field_146292_n. It turns them off while rotation steps by 2f and back on once rotation % 90 == 0. Every one of those accesses wraps the list element in a cast to GuiButton. In the button handler, ids 0 and 4 close the screen by calling field_146297_k.func_147108_a with a null cast to GuiScreen. Both kinds of cast are redundant. The button list is probably declared with a GuiButton element type, so get already returns a GuiButton. The close method has a single GuiScreen parameter, so a bare null resolves without help.

I only remove the casts. I don't pull the two buttons into local variables or a helper, even though the four repeated blocks suggest one. That would turn a pure cleanup into a restructuring, and here the goal is just less noise. The other pumpkin files get the same treatment: unboxing a property value instead of casting to Integer, typing the facing as EnumFacing instead of Comparable, dropping double casts in arithmetic, and dropping (Entity)null. They follow the same principle, but each is local to its own file.

Two edge cases need checking. If field_146292_n were a raw List, removing the cast would stop the code compiling, so I need to confirm the generic type. The null argument is only ambiguous if func_147108_a has overloads, and it would be worth a glance. There is nothing new to test. The useful check is that the project still builds and that, in game, buttons 2 and 3 still grey out during a rotation and come back at each 90-degree stop, and that ids 0 and 4 still close the screen.